The "Me" screen's click listeners are full of dead locals: unused reads of MeFragment.ZERO and SplashActivity.initialValue, plus temporaries that exist only to be passed on. They make the handlers hard to read and create needless dependencies. Clean them up without changing what any action does.

In MeActionClickListener.onClick, case 0 reads MeFragment.ZERO into an unused local. It then builds a Position2VolunteerFragmentBean into a named variable only to hand it to EventBus.getDefault().post. The default branch reads SplashActivity.initialValue into another unused local before calling AppManager.getInstance().exitApp(). None of these values feed into anything. The SplashActivity read is the only reason this class imports a splash-screen type at all. I'll post the new bean inline, drop both dead reads, and remove the SplashActivity import.

This goes with the same cleanup in MeItemClickListener, where ZERO is also read and then ignored, and in MeFragment, which declares it. Once no caller reads MeFragment.ZERO, the constant itself can go. I should still search for other readers of ZERO and of SplashActivity.initialValue before deleting anything. Reading a static from another class could force that class to initialize, but ZERO is a compile-time constant, so dropping its reads changes nothing. Whether initialValue's class initialization matters still needs a look. A test should confirm that action 0 posts exactly one Position2VolunteerFragmentBean and any other action calls exitApp.